When live radio is requested through the play-live-radio path, the live radio screen shows itself and its loading indicator, but the configured live audio stream never starts. It should start playing right away, with its audio fetched, so that the request actually delivers audio.

In the loading branch, where a connection is available, the fragment sets loading, shows rootView and shows loadingIndicator. It does nothing else, so a request coming from playLiveRadio, which arrives with preventVisibility set, only displays a spinner. I'll handle that request in the same branch. I'll go through AppUtil.getCfg(appContext).getAllLiveStreams() and take the first stream whose type is "a", which is the audio one. I'll build a live radio PlayInfo from its title, description, url and tubeId, pass it to pManager.play, and ask AppUtil.getLiveAudio to download that tubeId. Then I stop at that first match. When preventVisibility is false, or when no stream has type "a", behaviour stays as it is now. The no-connection branch still only shows the connection error toast.

I'm keeping this inline rather than pulling it into a separate method, because it only runs from this one branch. A Robolectric test should show that a playLiveRadio request makes PlaybackService play the audio stream's url through the shadow media player. It should also check that the live radio notification appears, and that nothing plays when the request doesn't carry preventVisibility.